On the Mine page, when the user has no write-off permission, or the account is still awaiting review ("待审核"), only the scan icon is hidden. The word that goes with it stays on screen. The icon and its word should appear and disappear together.

Right now `writeOffAuthLiveData` calls `show()` or `gone()` on `scanIv` alone, and so does the pending-review branch. In the layout the icon and its word sit in one group, so hiding the icon leaves the word behind with nothing next to it. When permission is granted, the code shows the icon, stores `storeName`, and writes it to MMKV under "storeName". That part is fine and I keep it as it is.

I could look up the label's id and toggle it beside the icon in both places. Toggling the parent group is simpler, and it also hides any click area the group itself has. That makes `scanIv.parent` load-bearing, so the icon has to stay a direct child of that group; I'll leave a comment saying so. Both call sites must change, or the pending-review path will still leave the word showing. A test should check three things. With permission false, the group is not shown. With permission true, it is shown and `storeName` is saved. In the "待审核" state, the group is gone.